The access control error screen does not fit the shared APIs the rest of the app now uses. It still expects the hosting activity to be an ErrorScreenHost, while the SDK activity is now a ComponentHost. It also builds analytics permissions and reads navigation arguments through unclear helpers from unrelated packages, and it uses old parameter names on the error-page, button, icon and analytics types. Please bring it in line with the other error and journey fragments. Button taps, analytics events and navigation must work as before.

Right now the fragment's journey callback is onOptionSelected, and it takes a NavigationOption2. It casts the activity to ErrorScreenHost. If the cast fails, it does nothing. If it succeeds, it asks the host for an (event, target) pair, picked by whether the option is RetryAction or DetailAction. For DetailAction it passes in whether the host's syvaLiaSessionReader reports a BRP document. It sends the event through dispatchPermittedEvents, using a permission built by a_2.s from two string resources and AnalyticsPermissions.Companion, and then calls navigateTo on the target. Arguments come from a c_2 delegate, and the UI sits in a ComposeHostView. In onResume, the screen-view parameters are merged by an index-driven loop over ParameterMaps.putAll.

The trouble is that all of this was written against names that no longer match. The SDK activity implements ComponentHost and overrides syvaLiaSession, so the cast to ErrorScreenHost can never succeed there, and button taps would silently do nothing. Other fragments have already dropped a_2.s and now build the permission by passing the two concatenated strings to the AnalyticsPermissions constructor. I'll do the same here in both places it is used, so that every screen builds its permission key the same way. I'll also rename the named arguments to match the shared types: content/resource/headingSize on the information section, image on the icon, text on buttons, screenClass/screenId/title on NamedEventParameter, screenClass/screenName/documentType on screenViewErrorEvent, and journeyType on DigitalIdentityParameters.

For arguments I'll use NavArgsLazy with the same requireArguments source, so a missing bundle still throws. For the view I'll use the standard ComposeView. That change has a trap: inside apply, a bare Content() call resolves to ComposeView's own member and not to the fragment's composable. So I'll qualify it with this@AccessControlErrorFragment and leave a short comment saying why. I'll replace the index loop with a plain for loop over eventParameters that putAll's each parameter's map. Later entries win, which I believe matches the old merge order, though I should confirm that AnalyticsParameter exposes an asMap. The "screen_view" fallback, used when no String eventName is present, stays as it is.

Some behaviour has to survive the move. A host that isn't a ComponentHost still means no event and no navigation. A null navigation target still leaves the user on the screen. In the cases shown, an option other than Retry or Detail maps to null to null and so does nothing. The BRP check now reads the host's syvaLiaSession. The fragment's own injected syvaLiaSessionReader still supplies journeyType for requiredParameters, which is set before onResume needs it. Non-BRP journeys still report "ERROR_DOCUMENT_INVALID" with the endpoint and reason from the arguments.

A few things outside this file need a look. JourneyAware has to declare the renamed callback taking NavigationOption. ComponentHost has to expose syvaLiaSession, createPrimaryButtonPair and createSecondaryButtonPair. ErrorPage has to resolve from the pages errors package, and a navigate extension has to exist in utils. The button wiring in Content has to call the new callback name: the primary button sends RetryAction and the secondary sends DetailAction. The preview parameters at the bottom of the file need the same argument renames.

Tests should cover the following. The primary button sends RetryAction, which logs the event from the host's secondary pair. The secondary button sends DetailAction and passes the BRP flag correctly for both BRP and non-BRP sessions. The event is only dispatched when permissionConditions allow it for the combined key. A null target does not navigate. An activity that isn't a ComponentHost produces no side effects. The merged screen-view map holds both the named-screen entries and the journey parameters, falls back to "screen_view" when there is no eventName, and non-BRP journeys emit the error event with the expected endpoint and reason.